The supervisors app still reaches the sync service, the new-version APK download and the catalogue zip over plain HTTP, in both the production and the test configurations. All of these should go over HTTPS instead. Separately, the request code for a successful print is the same number as the one for the client search, so the app cannot tell those two results apart. Each screen result should have its own code.

In Const, the switch on APLICACION fills URL_SYNC, URL_DOWNLOAD_NEW_VERSION and URL_DOWNLOAD_CATALOGO for the PRODUCCION and PRUEBAS cases, and every one of them uses the http scheme. I am only changing the scheme to https. The addresses, paths and TITULO values stay as they are, and so do the per-environment path differences such as Sync/ZYS versus Sync/ZYS_Pruebas. The servers at those addresses have to answer on HTTPS and present a certificate the devices accept for an IP-based URL. That is a deployment matter, not code, but if it is not in place, sync and update downloads fail outright. Any network-security or cleartext settings elsewhere in the project probably need a look so they do not contradict this.

The other fix is a collision. RESP_BUSQUEDA_CLIENTE and RESP_IMPRESION_EXITOSA are both 1034, so an onActivityResult-style dispatch that compares request codes would treat a print result as a client search, or the reverse, depending on which branch it checks first. I am moving RESP_IMPRESION_EXITOSA to 1035 and leaving the search code alone, because its callers are probably the more common path. Before settling on 1035, I still need to check that no other constant or literal in the project already uses it. A test should assert that the request-code constants are pairwise distinct, and that the configured URLs for both environments start with https.